SecurityView logs its hardware-acceleration diagnostics through NetworkChecker from the debug utilities. That class is meant for network checks, not general logging. The two debug messages should go through the app's ordinary logging facility, with the same tag and text, so the view no longer depends on the network-debug utility.

SecurityView has two diagnostic lines, both passing LOG_TAG. One is in setup, right after the layer type is forced to software so the BlurMaskFilter on the shadow paint takes effect; it reports View.isHardwareAccelerated. The other is in the WatermarkDrawable draw path and reports Canvas.isHardwareAccelerated. Both call NetworkChecker.debugWithTag, and that is the view's only use of the app.common.debug.util import. Other classes in the player already log through app.util.Logger2; CallAndCaptureReceiver imports it, for example. So I'll switch both calls to Logger2.debugTagged and swap the import, keeping the tag and message strings exactly as they are.

I'm leaving the rendering alone: the software layer, the WatermarkDrawable construction and the canvas rotation stay unchanged. I still need to confirm that Logger2.debugTagged takes (tag, message) strings and filters at debug level the way the old call did. A test can't check much beyond the view still building and drawing. Compiling with no import left from the debug utility package, and seeing both messages under LOG_TAG in a debug build, is enough.